The layout package exposes its root rendering object under the type name `RenderContext`. Other code already thinks of it as the view root: `DomUtils.getComputedStyle` gets it from `ViewUtils.getViewRootOf`. The mismatch confuses readers, especially since many fields and parameters of that type are called `view` or `context`. All callers, including image loading in `ImageBox` and its factory, should refer to the type as `ViewRoot` in `com.dallator.xml.core.view.layout`. Behaviour must not change. Only the type name changes.

`ImageBox` holds a `RenderContext` in its `context` field. It receives it in the constructor and passes it to `validateImage`, which checks an image against the output color space and returns null for a null image or a named space that does not match. `ImageBoxFactory` keeps its own `RenderContext` and takes it in its constructor, alongside the sizeOnly, interpolate, strictColor and rejectCmyk flags. None of this code depends on the type's name, only on the object it refers to. So renaming the type to `ViewRoot` in the layout package is mechanical for this class: I swap the import, the two field types, the constructor parameters and the `validateImage` parameter, and keep the parameter names.

I could leave a deprecated `RenderContext` subtype or alias so callers can move gradually. I'd rather not. Java has no type alias, and a subtype would split the API: the image decoders such as `PdfResourceFactory` and `ImageDataLoader` override `ImageDecoder.load`, whose signature has to match exactly. A single rename across every user is cleaner. That means updating the `ImageDecoder` implementations, `TemplateImageLoader`, `CachedTemplateImage`, `PdfPageRenderer`, `ScreenImpl`, `HTMLElementImpl`, `ExceedingContentObserver` and `DomUtils` in the same change. The interfaces and base classes that declare these methods, such as `ImageDecoder.load` and the `SvgImage` constructor, probably need the new type as well. I still need to confirm that across the project. I'll keep local parameter names like `renderContext` to keep the change small.

No logic moves, so there is little to test beyond the build. The existing image tests should still cover `validateImage` rejecting mismatched named color spaces and the CMYK rejection path through `ImageBoxFactory`. A full compile is the real guard against a missed override, because a leftover `RenderContext` signature would fail to match the interface.